Several screens build throwaway objects that are overwritten on the very next line. Examples are empty lists assigned and then replaced, unused local beans, and redundant activity aliases. The code should read cleanly and avoid pointless allocations and unused imports, with behaviour left unchanged.

In StoreCenterFragment's paging branch, when pageNum is 1 the code assigns list a new ArrayList and then immediately reassigns it to data.objs. That makes the first allocation dead, and once it goes, ArrayList is no longer used in this file, so its import can go too. The later-page path still calls list.addAll(data.objs) and stays as it is. On page one list still ends up aliasing data.objs, exactly as it does today, so appending on later pages mutates that same object either way. I'm not changing that semantics here.

The same pattern appears elsewhere: orgTypesBean, mServiceList and secondBeans are each overwritten right after being allocated, and imagepath and imageViewBean1 are never used. OrderDetailActivity also keeps an "activity" alias of OrderDetailActivity.this, which can be replaced with direct field and method access. Each file's ArrayList import has to be checked before it is dropped. A compile plus a quick check of page-one refresh and page-two append behaviour is enough. There is no new logic to test.